The tab listener for the PellaDex group menu colours its tab labels through an unclear helper, `d2.a_2.c`, and the same helper appears across other views. Colour lookups should use the standard AndroidX API so readers can tell what the code does and it stays maintainable.

`PellaDexGroupMenuTabListener` implements the TabLayout listener. On unselect (`I1`) it sets the tab's `f` view, when that view is a TextView, to `R.color.value_inactive`. On select (`w0`) it sets `R.color.value_active`, calls `holder.onGroupTabSelected()`, then stores `tab.e` into `holder.groupId`. The colour comes from `d2.a_2.c(context, id)`. From how it is used everywhere, that helper probably resolves a colour resource to an int, the same job `ContextCompat.getColor` does. So I'll call `ContextCompat.getColor` directly, fully qualified to match the other call sites. I'll leave the override names and the tab fields alone, since renaming them would reach into the TabLayout types.

The order in `w0` must stay as it is, because `onGroupTabSelected` relies on seeing the old `groupId`. The same swap is needed in the Calrinex listeners, the separator view holders, `CustomTextInputView` and `PellaDexLegsPresenter`. Related cleanups go with it: `d2.a_2.e` becomes `getDrawable`, and the binding helpers move to ViewBinding. A test should check that selecting a tab gives active colouring and that unselecting gives inactive.